Several names in the note monitor service, and in a few helpers around it, say something other than what they hold. The constant for the external folder that export writes to and import reads from is named like a logging tag. Note-list opening shuffles the package name through three differently named locals. The monitoring switch calls its notification flag a "lock". The grant notification's intents are named "unlock". Anyone reading or changing this code is misled. I want names that match the actual roles, with no change in behaviour, folder location or what users see.

Today the service declares a public static constant, LOG_TAG, set to "appnote". The comment above it says it is the external folder that export writes to and import reads from. AppUtils uses it only that way, building the app directory from the external storage root plus that name. Nothing suggests it tags log output. I'll rename it to say it is the export folder and update both uses in AppUtils. The value has to stay "appnote". Changing the string would move the export location and leave users' existing exports behind, which is exactly the behaviour change this work must avoid.

In openNoteList the foreground entry is either "##", meaning fall back to this app, or a package#activity#label string split with a limit of -1 so empty trailing parts survive. The parts land in packageKey1 and packageKey2, then packageKey1 is copied into DefaultPackageName, which starts as an empty string that is never read. I'll call the two parts packageName and packageActivity and drop the copy. Both branches assign both variables before use, so no initializer is needed. The own-package check that suppresses the "loading" toast, and the arguments passed to startNoteListActivity, keep the same values. The code still reads fieldArray[1] and fieldArray[2] without checking the length. A malformed entry would fail the same way it does now, and that is outside a rename.

setMonitoring takes isPowerOn and synLock. The first just means enable or disable monitoring. The second only decides whether updateNotification is called after the overlay's visibility changes. I'll rename them to enabled and refreshNotification and reword the doc comment to match. The parameters are positional, so callers don't change, but I still want to skim them to confirm the boolean order reads sensibly with the new names. In getForegroundApp, packageName starts as an empty string. I'd like to drop that initializer, but only if every path assigns it before it is read. The compiler will reject it otherwise, so I need to check the branches, not assume.

The notification code builds an Intent to PermissionReceiver and a broadcast PendingIntent, named unLockIntent and mLockIntent. The same PendingIntent backs the "grant" action button and a tap on the notification body. Names built around grant describe that better than lock or unlock. The intent that starts PermissionService6 is called stopintent, although it starts a service. Plain intent is enough there.

The same cleanup belongs in the neighbouring files. In daysBetween, diffSec holds milliseconds and then days, and the comment had to warn about that. A neutral name lets that warning go. In NotificationPermissionHelper's showWarningDialog, the pos text goes on the neutral button and the neu text on the positive one. I'll name the parameters after their roles, settingsLabel and okLabel, and keep their order so callers are unaffected. In SelectApp, mainIntent2 is the home-category query and can say so. I could have left the names and added more comments, but the existing comments already spend their words apologising for the names, so renaming is the honest fix.

Since the intent is zero behaviour change, tests should pin down what must not move. getAppDirectoryPath still returns the external storage root plus "/appnote". daysBetween still returns whole, truncated days in either order, so 47 hours gives 1. setMonitoring with false still hides the overlay when a monitor thread exists and refreshes the notification only when asked. openNoteList still skips the toast for this app's own package names and passes package, activity and label through unchanged, including the "##" fallback.